The Afore service implementation no longer builds. The shared request base class, BaseRequest, now takes a type parameter, and the diagnostic request model now lives under the name ConsultaDiagnosticoRequest. Every service method that attaches the session token still calls withTokenCode with an explicit BaseRequest type argument, and the file still imports the old diagnostic request name. Both have to match the current models so the service compiles again. The runtime behaviour must not change: each validate, push, statement, contract, diagnostic, withdrawal and save-bank-data call should still send the same request, carrying the user agent and the token code.

Each method in AforeServiceImpl follows the same steps. It builds a concrete request through the fluent setters, finishes with withAplicacion(appConfig?.userAgent), and casts the result to the concrete class. It then passes that request to the remote call through request.withTokenCode<BaseRequest>(repository?.tokenCode), casting again to the concrete class. The comment above validateProcedure gives the reason for the second cast: withTokenCode returns a base type, and the remote signatures expect the specific request class.

BaseRequest is now generic. Subclasses declare themselves as BaseRequest<Self>, as ClientDataRequest does with BaseRequest<ClientDataRequest>, and callers elsewhere write BaseRequest<BaseRequest<*>>. A bare BaseRequest is therefore no longer a complete type argument in Kotlin, so the explicit <BaseRequest> on every withTokenCode call fails to compile. The same problem shows up in validateProcedure, pushInfo, sendAccountStatement, getContract, getDiagnostic, partialWithdrawal and saveBankData. My fix is to drop the explicit type argument and let the compiler infer it from the receiver. I don't want to spell out a new argument such as BaseRequest<*>. It adds nothing, and it would break again if the signature of withTokenCode changes.

I am keeping the casts to the concrete request classes. With the self-typed base class, withTokenCode probably returns the concrete type already, and then the casts would be redundant. I haven't confirmed that for every request class, though. NssRequest and the Afore requests in particular may not all pass themselves as the type parameter. The casts cost nothing at runtime when they succeed, and they keep the remote call signatures matching. Removing them is a separate cleanup I can make once I've checked each class's declaration. Until then the existing comment about the base return type stays in place.

The diagnostic model is now named ConsultaDiagnosticoRequest in the same consultaDiagnostico package. I could rename every use in this file. getDiagnostic refers to ConsultaDiagnosticoAforeRequest twice: once in the cast after withAplicacion and once in the cast passed to remote?.getDiagnostic. An import alias, ConsultaDiagnosticoRequest as ConsultaDiagnosticoAforeRequest, keeps the method bodies unchanged and keeps the name next to ConsultaDiagnosticoAforeResponse. That pairing reads naturally in this service. The cost is that readers see an alias instead of the real class name, which is acceptable for a file that uses it in only one method. The BaseRequest import stays, because other code in the file may still refer to it, and I'll check whether the compiler flags it as unused.

Other code has to move in the same way. The remittance presenter builds a BaseRequest<BaseRequest<*>> and uses setApplication and setTokenCode. The remittance API's getCatalogs now delegates to getRemittanceLimits and returns CatalogsResponse. The phone-favourite activity reads token from an aliased AuthResult. Those changes belong to the same migration. Here I only need to make sure the AforeService interface and the remote still accept the concrete request types I cast to, and that the diagnostic remote method takes the renamed class.

For tests, the change is mainly about compiling, so the first check is that the module builds. Beyond that, a test per service method should capture the request handed to the mocked remote. It should assert that the request is the expected concrete class, that its token code equals repository.tokenCode, and that its application equals the configured user agent. That pins down that the inferred withTokenCode still sets the token and that no cast throws. For getDiagnostic, the test should also confirm that the captured object is a ConsultaDiagnosticoRequest carrying the codigoSolicitante.